The printed shift-handover (交班单) receipt does not match the handover screen. For each category it prints only the total and the cash line, so card, Alipay, WeChat and other payments never reach paper. It also leaves out the amount the cashier hands in. Cashiers reconcile against the printout, so it should list every payment method and the handed-in amount, the same as the screen.

Right now JbDetailDialog's print routine goes through data.getDataList(). For each bean it prints the name with money(bean.getTotal()), then a single indented "  现金" row from getMAI_CashChange(). That is why a 银联 sale shows up in the total but not as its own line. After the divider the summary prints sale count, return amount, total income, 备用金 and remark, but never the handed-in figure from mEtPayConfirmDiscount. My plan is to pair an array of labels (现金, 支付宝, 微信, 扫码, 银联, 余额, 积分, 其他, 退货, 美团券, 电子券, 代金券) with the matching MAI_* getters and print each one in a loop. I prefer that to twelve copy-pasted p.row calls. The two arrays must stay the same length and in the same order. Every method gets printed, including zero ones, so the layout stays the same on every receipt. money() probably already copes with null or empty strings, but I should check.

I also need to add a "上交金额" row using text(mEtPayConfirmDiscount), just before 备用金. The test should make a cash sale and a 银联 sale, type 7.00 as the handed-in amount, and check that the receipt contains "  银联" with 3.50 and "上交金额" with 7.00. It should also check that the stored TotalMoney is 7.0.